Each time the Dota2 Steam fragment refreshes its pending-order header, a fresh header view is inflated, even when a header has already been added to the list. The header should be reused across refreshes, so the list never shows duplicate or stale header content.

Today `setHeaderView` inflates `fragment_backpack_nodeal_layout` into a local `mHeadView` on every call. It then looks up `ll_nodeal_content`, `tv_nodeal_number` and `ll_message_container` on that new view. When `IS_ADD_HEAD` is already true, the header attached to `swipeRecyclerViewNew` is probably the earlier instance. Updating a freshly inflated copy then either changes nothing visible or leads to a second header being added. My fix is to keep the inflated view in a field, `headView`. I inflate only when no header has been added yet (`!IS_ADD_HEAD`) or the field is still null, and otherwise reuse the stored view. The rest of the method keeps working on `mHeadView`, so only the source of that view changes.

Two edge cases are covered. If `IS_ADD_HEAD` is false, I still inflate a fresh view. If the field is null, for example on first use, I also inflate. I still need to check where `IS_ADD_HEAD` is set and whether the header is removed on a reset. A test should pin down that repeated refreshes leave exactly one header and that it shows the latest `PackOderBean` data.